The waitlist screen needs to add an offer to the wish list, or take it out, knowing only the offer's id and not which list holds it. The shared data layer offers no such calls today. Without them, those waitlist actions cannot work.

The data manager only takes wish-list actions that name a list: adding one offer by list id (addOfferToWishlist, which suspends and passes through addOffersToWishlist) and deleting a whole list. The waitlist model already calls an add and a remove that take just the offer id, and its deleteOffer should go through the same remove. The UI calls these and does not want to wait, so I launch both on applicationScope with defaultDispatcher, the same way removeWishlist does. I don't make them suspend. For adding, I use the first of wishlists, where a user with a single list keeps it. If there are no lists, nothing happens. I prefer that to creating a list quietly.

Removing takes the id out of the offersIds of every list that holds it, and out of wishlistOfferIds. It then emits the new size on wishlistCountSource so the badge refreshes. This changes only local state. Whether the shop also needs to be told still needs a look. Removing an id no list holds is harmless. The count is emitted anyway. Tests should pin down four things: adding with no lists, adding into the first list, removing from several lists at once, and the emitted count.